The app never keeps the push token that Firebase Cloud Messaging gives it. Without that token the device can't be reached by server-sent notifications for chats or events. When FCM issues a token, or replaces the current one, the app should store it so later code can use it.

The messaging service extends FirebaseMessagingService. Today it only handles incoming messages: it builds notifications and passes along the sendbird payload. It never overrides the callback FCM uses to hand over a fresh token. That callback fires on first install and again whenever the token rotates, so any token the app should be using is currently thrown away. The simplest fix is to override onNewToken inside this same service and save the token there. I'll use a Session helper with a saveFCMToken method, passing the service as the Context. Persistence then stays in one utility instead of touching SharedPreferences directly here, even though MainActivity does that for the phone number.

Because the callback can run more than once, saving has to overwrite the old value rather than append to it. Reading the token back, for example to register it with SendBird or the backend, is separate work and probably still needs a look. A test should call onNewToken twice and check that only the latest token is kept.